The success factory methods on MocaaBillingResult are spelled "Pruchase" instead of "Purchase", and a private constructor parameter is spelled "transctionId". Every billing provider calls these misspelled names. Correct the public API spelling so callers read naturally and future code stops copying the typo.

Today, building a successful billing result goes through MocaaBillingResult.resultSuccessFromPruchaseData or resultSuccessFromPruchaseText. That includes the third-party provider's two call sites: one wraps a purchased item's data, the other wraps unconsumed items parsed from a JSON list. Behaviour is fine; only the names are wrong. I am renaming the methods outright rather than adding correctly spelled aliases and deprecating the old ones. Keeping both would leave two names for the same factory, and the callers I know of are inside the project, so a one-shot rename is cleaner.

Because the methods are public, every reference has to move at once or the build breaks. That means this provider, the Google Play provider, the web view manager and MocaaBillingResult's own JSON restore path. I still need to search for anything else that uses the old names, including reflection, native bridges or external consumers. The arguments and the setPriceAmount calls stay the same. No new test logic is needed; a compile of all modules plus the existing billing tests should confirm that nothing still refers to the old spelling.